Several methods and fields in the settings activity have names that say nothing about what they hold. Examples are a parameter called `a` that is a duration in minutes, another `a` that is a prep time in seconds, a boolean `b`, a field `id` that is really a time zone ID, and a second formatter called `dateFormat2`. A ScrollView is also named as though it were a ConstraintLayout. This makes the code harder to read and to review. Rename these so each name says what the value means. Behaviour must stay exactly the same, including preference keys and the broadcast extra name.

The settings activity works, but a lot of its local naming is meaningless or wrong. `changeDefaultVal(int a)` takes a duration in minutes, and its own Javadoc has to say "a = 95 shows 1hr 35mins". `changePrepVal(int a)` takes a preparation time in seconds. `setRingerMode(boolean b)` and `setRingerModeNew(boolean b)` take a flag that is written to the "ringer" preference. `saveText(String stringBuilder)` names its parameter after a type the caller probably used, not after what it holds, which is the text being exported. In `doAmoled`, the view found at `R.id.constraintSetting` is cast to ScrollView, yet the local variable is `constraintLayout`. That is misleading. The two AsyncTask classes, `TimeZoneUpdaterTask` and `JournelTimeZoneUpdaterTask`, copy the constructor argument `timeZoneId` into a field called just `id`. Inside their loops a date formatter and a time formatter are named `dateFormat` and `dateFormat2`.

This is purely a readability problem, so the fix is to rename, not restructure. I'll name each value by its meaning and, where it helps, its unit. That gives `minutes`, `seconds`, `isRingerMode`, `exportText`, `settingScroll`, `timeZoneId` and `timeFormat`. Where the unit differs between two similar setters, putting it into the name is the most useful single improvement. `mPrepTime` displays seconds with an " s" suffix, and the default duration is split into hours and minutes.

I must not touch anything that is external to the Java identifiers. The preference keys "ringer", "duration" and "prep_duration" stay as they are. The broadcast extra key "a" also stays, because `MyInternalBroadcastReceiver` probably reads it by that literal name, and renaming it would silently break the receiver. Only the variable passed as its value changes. The Javadoc for `changeDefaultVal` mentions both the example value and the extra. I'll update the example to refer to `minutes` and leave the statement that the value is broadcast under the extra "a", since that remains true. The layout ID `constraintSetting` is a resource name shared with XML, so I'll keep it and only rename the Java local. The misspelled class name `JournelTimeZoneUpdaterTask` is tempting, but renaming it widens the change, so I'll leave it.

The field rename in the tasks is easy because the constructor parameter is already called `timeZoneId`. `this.timeZoneId = timeZoneId` reads naturally and removes the mismatch. Both tasks get the same treatment so they stay parallel. Every use of `id` and `dateFormat2` inside `doInBackground` has to follow. These are fields of private inner classes, so no callers outside the file are affected. The other renames are method parameters and locals, so signatures stay the same from a caller's point of view: the types and method names do not change. `changeDefaultVal` and `changePrepVal` are public, likely called from the dialogs, but parameter names don't affect call sites.

Edge cases are essentially none, since behaviour is identical. The main risk is missing one occurrence, which would fail to compile rather than misbehave. The other risk is accidentally renaming a string literal, such as the extra "a" or a preference key, which would compile but break things. I'll check each string literal after editing.

A test, if any, should pin the observable behaviour the rename must preserve. Calling `changeDefaultVal(95)` should write 95 under "duration", set the text "1hr 35mins", and broadcast an intent whose "a" extra is 95. Calling `changePrepVal` should write under "prep_duration" and show the value with " s". The time zone tasks should still format the date as "dd MMM yyyy" and the time as "hh:mm aa " in the given zone.